The code-entry request leaves its HTTP stream and connection open on several early exits. This happens on a non-200 response, on the exact "\n0\n" no-table body, on the "RESPONSE NO OK" path, and when a generic exception is caught. On a device with few connections this leaks resources and can block later requests. Every exit path should release the stream and the connection.

Right now the request method opens an input stream (str1 for the status check, str3 for the body) and a connection, but only some exits clean up. On a non-200 code it calls setState(3) and returns with both still open. The "\n0\n" body sets statusMessage and state = 0 and leaves things open, and the comment there even says so. The "RESPONSE NO OK" branch calls closeConnection() but never closes str3. The generic catch builds the upper-cased "EXCEPCION:" message and returns with everything open. I'll add a stream close and a closeConnection() call to each of these exits.

Putting everything into a single finally block would be tidier. But the success path probably keeps the connection in use differently, and I don't want to change how it behaves. So I'll close locally on each exit instead.

In the catch, str3 may be null or already broken, because the failure could happen before it is assigned. So that close goes in its own try/catch that swallows errors, and closeConnection() still runs afterward. I'll update the "\n0\n" comment and the catch comment to match. Whether closeConnection() tolerates a half-open connection still needs a look.

A test should drive each path: a non-200 code, the "\n0\n" body, a not-OK response, and an exception thrown mid-parse. For each, it should check that the stream and connection end up closed and that the resulting state and message are unchanged.